Several Robolectric tests have to get the app's DataProvider running before they touch the bundled database, and each one does it its own way with its own comment. The startup step should live in one shared place so the tests stay consistent and future tests can reuse it.

Today PrescriptionTest and PushTest each call Robolectric.setupContentProvider for DataProvider under the authority "com.lorrono.akc.database.DataProvider", and each carries its own comment on why. InfoScreensTest takes a different route: it calls getType on the content resolver with NOTIFICATIONVIEW_URI, which probably creates the provider only as a side effect. The cause is the same in all three. Android creates the app's providers when its process starts, but Robolectric creates them only on first use, so the bundled database is not yet in place when the screens open.

I'll add a static helper to TestSupport, next to the existing patient helper. It starts the provider through setupContentProvider and keeps the explanation in one javadoc. Each of the three tests then calls it. That lets me drop the now-unused imports: DataProvider in PushTest and InfoScreensTest, and Robolectric in PrescriptionTest. I choose the explicit setup over the getType trick because it states the intent and does not depend on a URI that happens to resolve. In InfoScreensTest the call has to stay just before the Notification_List check, where the getType call is today. The real check is that the Notification_List, NotificationView, prescription and push tests still find their tables.